In the account-opening flow, the exit-confirmation dialog and "go to main page" decide embedded mode by two different checks, and going to the main page uses a different list of open pages than the one used when the plugin exits. Embedded mode should be detected one way everywhere, with matching dialog wording. Going home should close exactly the flow's open pages.

Today the exit dialog in BaseActivity switches to the SDK wording (kaihu_exit_kaihu_flow_sdk and kaihu_main_page_sdk) when SdkConfig.isSdkMode says so. goToMainPage instead uses SpeakerUtil.isEmbedded to decide whether to start MainActi after closing everything. If the two checks ever disagree, the dialog can promise one outcome while another happens. I will use SpeakerUtil.isEmbedded in both places and drop the SdkConfig import. goToMainPage also works on activityStack, which is probably a separate tracker from the registry that finishes the plugin's activities on exit. I will point it at the shared registry, which has contains, popTo and finishAll.

popTo walks from the newest activity and finishes each one until it reaches the last MainActi. If MainActi is missing, that loop would finish everything. The contains check protects against this, and the else branch calls finishAll explicitly. I still need to confirm that activityRegistry resolves in BaseActivity to the shared instance, and that activities register and unregister with it during their lifecycle. Otherwise contains and popTo will see an incomplete list. A test should cover these cases: with MainActi open, the pages above it close. Without MainActi, all pages close and MainActi starts only when not embedded. In embedded mode, the dialog shows the SDK strings.